In `updateTabCount`, the maximum tab count preference is looked up several times on a single pass. If the value changes between those reads, the limit check and the count of tabs to close can disagree. The check and the count should use one consistent value, with no change in behaviour otherwise.

Right now `updateTabCount` calls `FrankUserPreferenceUtils.getMaxTabCount()` three times. Twice is in the guard, which tests that the limit is positive and that it is below `m_tabOrder.size()`. The third time is to compute how many extra tabs to close. The guard could pass on one value while `extra` is computed from another, which could close too many tabs or a number that no longer matches the check. It is also needless repeated work.

I will read the preference once into a local `maxTabCount` and use it for both the guard and the subtraction. Nothing else changes. A limit of zero or less still means no limit and closes nothing, and the loop still calls `closeView()` `extra` times. A test should set a positive maximum below the open tab count and check that exactly the difference is closed. It should also check that zero, a negative value, or a maximum at or above the tab count closes nothing.